The photo and video sort sheets, and the audio player's media list sheet, are typed and built through an unclearly named class, f_2 from package w8. That hides what these dialogs are and makes the code hard to read. They should plainly use the Material bottom sheet dialog, so anyone maintaining the screens can tell what kind of dialog they are handling.

PhotoSheetClickListener stores the sheet it was built for as an f_2 field. It takes it through the constructor and, in onClick, reads it into a local next to the action index and the PhotosActivity before switching on the chosen sort option. The sheet is created with new f_2(activity) in PhotosClickListener and VideosMenuClickListener, and with w8.f_2(player) in AudioClickListener. Callers only use constructor, setContentView and show, and probably dismiss, which fit a bottom sheet dialog. I replace the type with BottomSheetDialog everywhere instead of wrapping f_2 or adding an alias, because a wrapper would keep the unclear name alive.

Every constructor call and every field or parameter type has to change together, or the listener constructors will no longer match their callers. I still need to search the project for any other f_2 users, and check whether PhotoSheetClickListener's onClick relies on something f_2 offers beyond the standard dialog. A test should open each sheet, pick a sort option, and confirm that the list is re-sorted and the sheet closes as before.